The file manager screen can crash when it scans a storage root it can't read, because listing that folder yields nothing usable. Audio playback also keeps its player resources after the screen goes away. Both the file manager and gallery screens should handle these cases without crashing or leaking.

When the file manager looks for secondary storage, it builds a File from firstPart and, if the folder exists, iterates over rootFolder.listFiles(). On Android, listFiles() returns null when the directory can't be read, for example on restricted mount points or without permission. The for-each loop then throws a NullPointerException. I'll guard the loop with a null check on listFiles() alongside exists(), so an unreadable root is simply skipped. It would be tidier to call listFiles() once and reuse the array. Calling it twice is a small cost, and a folder can in principle change between the two calls, so that is worth a look.

Separately, the fragment holds a MediaPlayer in mp but never releases it. The player's native resources outlive the fragment. I'll override onDestroy to release mp when it is non-null, and do the same in GalleryFragment, which has the same field. A test should cover an unreadable root folder and destroying the fragment with a player never created.